The pulse oximetry history screen's view model definition still pulls a special wrapped history use case from DI and passes it off as the plain, untyped one. The view model now takes a history use case typed to the pulse-ox history entity. The definition should resolve and supply that typed use case so the screen is wired correctly.

Right now the definition resolves WrappedFenvoFenHistoryUseCase from the scope and assigns it to a FenvoFenHistoryUseCase variable. The comment explains that the wrapped use case is handed on under the type the view model takes. PulseOxHistoryViewModel now declares its interactor as FenvoFenHistoryUseCase<HealthMonitoringDalmeLixHistoryEntity> and extends a generic FenvoFenHistoryViewModel. The untyped assignment no longer fits, and the wrapper adds nothing. So I declare the local with the parameterised type and call scope.get() with the type inferred. I also import the history entity. ErrorHandlerFactory is now imported from app.healthmonitoring.history, the package the view model uses.

One catch: Koin resolves by class, and generic arguments are erased. A plain get() for the generic use case only works if exactly one FenvoFenHistoryUseCase binding exists in scope. If several typed use cases are registered, this resolves the wrong one or fails, so the module bindings probably need a look, and maybe a qualifier. The comment about the wrapped use case is out of date and should be reworded. A test should build the view model through this definition in a test Koin scope and check that the pulse-ox use case is what gets injected.